The manual meter screen has several flaws that its tests do not catch. If the user has granted only approximate location, it never asks for precise location, so GPS cannot work. After the user grants the permission, the meter does not start listening. Location updates keep running after the screen is destroyed. A fix with no speed that arrives less than a second after the previous one divides by a zero time gap. Switching to the automatic tariff while the meter is in the background should close it cleanly at its next start. The tests should pin all of this down.

The manual meter tests build `ActivityMode_m1` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That means no test can pause, stop, restart or destroy it. `launchMain` also drains every started activity in a loop, so a second, duplicate meter launch from `MainActivity` would pass unnoticed. The other meter test class had the same loop, with a comment about a repeat start in `MainActivity.onStart`. I want these tests to fail if that repeat comes back. So `launchMain` should take the first started intent and assert that no second one follows. That check depends on the `MainActivity` behaviour being fixed too, which I still need to confirm.

In the activity, `consultGPSpermission` asks for permission only when both fine and coarse location are missing. A user who grants approximate location is never asked again, yet the GPS provider needs fine location. The check is changing to ask whenever fine location is not held. The granted branch of `onRequestPermissionsResult` is also changing to call `consultGPSpermission` again, so updates start right away. `onDestroy` is changing to call `locationManager.removeUpdates(this)`; today it only removes the ticker callback.

To test this, I keep the `ActivityController` in a field that `open` fills. The permission test denies fine location and opens the meter. It then asserts two things, that the "Taximeter need to allow access to GPS" dialog appears and that the shadow location manager has no listeners, and clicks the positive button. Next it grants fine location and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. A fix should then turn the icon to `ic_gps_fixed`. Finally it drives `pause().stop().destroy()` and expects the listener list to be empty again. Calling the result callback directly is simpler than simulating the system dialog. It tests exactly the branch that is changing.

The speed fallback is `Distance_i / diff` when the fix has no speed. When a fix moves about 3 m but arrives within the same whole second, `diff` is zero. The distance test passes the `Distance_i > 2` gate, so the division runs with a zero gap. The computed speed is then meaningless, or the division fails outright, depending on the operand types. The fix treats under a second as one second, using `Math.max(diff, 1)`. The existing distance test already ends at 8500 ms. I'll add one more fix at 9000 ms that moves 0.00003 degrees with no speed. That fix is taken over one second, so the speed is 3 m/s, which counts as fast, and 3 m is added to the distance. The recorded history changes from 7 to 10 in its first figure, and the fare grows from `0.2 * 3 / 80` to `0.2 * 6 / 80` in the distance term. Time stays at 7 and the on-screen total checked before it is unchanged.

For the tariff switch, `onStart` and `onResume` call `finish()` when `key_tariff_auto` is set, but they return without calling the super method. Android rejects that on the lifecycle path. The activity now calls `super.onStart()` and `super.onResume()` before finishing. The test opens the manual meter and commits `key_tariff_auto` as true. It then runs `pause().stop().restart().resume()` and asserts `isFinishing()`. If super were still skipped, the lifecycle call itself would throw, which also fails the test.

The automatic meter gets matching tests elsewhere, and `MeterMenuTest` drops its own draining loop. In this file, the new imports are what these tests need: `PackageManager`, `ActivityController`, `assertNull` and `assertTrue`.